The response callbacks end a pull-to-refresh with an opaque call, `refreshLayout.c()`, and some load-more paths use similarly cryptic single-letter calls. Nobody reading the handlers can tell what these do. Every callback should call the refresh layout and load-more container by descriptive method names, and behaviour should stay the same.

In BattleListCallback3, both the failure path and the success path stop the refresh spinner with `fragment.refreshLayout.c()`. The failure path shows a network-error toast that includes the status code. It then reports the error through `loadMoreContainer.loadMoreError`, which already has a readable name. The same `c()` call recurs across many handlers, including UserInfoResponseHandler2, RecommendListCallback, LoadListHandler, SongFormResponseHandler and PraiseListCallback. In FragmentNextPageCallback, `loadMoreContainer.a(...)` is also overloaded for both the error and finish cases.

I'm calling these `refreshComplete()`, `loadMoreFinish(...)` and `loadMoreError(...)` and updating every caller, including files outside this one. The layout and container classes need to expose these names. I also need to check that no leftover call to `c()` or `a(...)` remains, or the build breaks. This is a rename only: the guard conditions and call order in each handler stay untouched, so refresh completion happens at exactly the same points as before. The build compiling cleanly is the main check. A test could assert that the refresh state ends after both a success and a failure response.